The purchase-consume callbacks don't agree on how they save the user's VIP status, VIP date and gem count. Some call a generic preference `put` overload. Others use typed setters. They also update the in-memory user record through different accessors and field names. The result is several competing ways to write the same state, which is easy to get wrong. I want every consume path to write these values through one typed preferences API and one user-info object. The stored keys and when each value is written must stay exactly as they are now.

Right now this callback handles result code 5 by checking the item type. For "vip" it stores `PREFERENCE_USERINFO_VIP` as true, stores the expire date, and also stores the gem total. For "gem" it stores only the gem total. In both cases it then marks `PREFERENCE_PURCHASE_CONSUME_FINISHED` and removes the saved purchase keys. The codes 1 and 4 take the other branch, which logs and does the same finish-and-clear. Every write uses the untyped `Preferences.put`, and the in-memory copy is set through `AppUtils.getInstance()` with `vipStatus`, `vipExpireDate` and `gemCount`. The sibling callbacks mostly use `putBoolean`/`putString`/`putInt` already, but they mix `getInstance().vip` with `vipExpireDate`, and the translate path uses `getMyInfo()` and `setInt`. Keeping all of these spellings alive is the real problem.

I'll move this file onto the typed setters that match the value at each call. That means `putBoolean` for flags, `putString` for the date and `putInt` for the gem count. In memory I'll write through `AppUtils.getUserInfo()` and its fields `vip`, `vipDate` and `gem`. I could keep the overloaded `put` and simply route it through, but then the type of a stored value depends on overload resolution at each call site. The typed names make that explicit and line up with what the other callbacks already do. Whether the old `put` overloads and `getInstance()` fields can be deleted depends on the remaining callers, which I still need to check.

The behaviour must not move. The VIP branch still writes the gem total even when it came back as 0; the existing comment says absent means 0. The "gem" branch still writes unconditionally. Both the success and the codes 1/4 paths still set the finished flag and clear the same three purchase keys. I'm not changing any key strings. Data already on disk should read back the same, as long as the typed setters store the same underlying types as the old overloads did, and that needs a check. The other callbacks and the import path (`util` rather than `utils`) change alongside this file so that everything compiles against the same classes.

A test should pin down the preferences layer itself. Each typed put must round-trip through its matching get for boolean, int, long and string. After `remove`, a boolean must read false and a string must read null. Beyond that, it would be worth asserting that a "vip" result updates both `vip` and `vipDate` on the user info.